In the search screen, two comments run past the line length the rest of the code keeps to: the Javadoc on the main-thread message handler and the note on the blank history entry. They should be rewrapped to the usual width so the file reads and reviews cleanly, with no change in behaviour.

The handler's Javadoc lists what each message number means: 1 and 5 bring history and hot keywords, 3 is a network error, 4 suggestions, 6 cleared history, 7 no history, 8 no suggestions, 9 reload. One of its lines carries far more than the rest, so it overruns the margin. The comment above `historyKeywords.add("")` also runs long. It explains that the blank entry keeps at least one child in the recent area, so the last-child lookup never gets null. Nothing in the logic is wrong. This is purely a formatting fix, and it sits beside brace tidying elsewhere in the codebase.

I'll only break lines, keeping every word and message number, so no meaning drifts. The code under the comments, the `contains("")` check and the `add`, stays as it is. No test can notice comment wrapping, so existing tests simply need to keep passing.